The AlroVio mapping writes and reads its `idAlroVio` field through a column named `idPaymentDevice`, which is the wrong column for this table. Inserts, updates and selects should all use the correct `idAlroVio` column so the identifier is saved and loaded where it belongs.

In AlroVioMapUpdater the insert path puts `value.idAlroVio` under the quoted key `"idPaymentDevice"`. The update path checks `FieldSelections.isUpdatable("idAlroVio", null)` and then either puts `getIdAlroVio()` or calls putNull, both under that same key. AlroVioMapQuery has the same mistake: it adds `ALIAS_TABLE_NAME."idPaymentDevice"` to the selected columns. The column name probably came from a similar payment-device mapper. The field name, the isUpdatable key and the accessor already say `idAlroVio`, so only the column literal is wrong.

I am renaming the column string in all four places: the insert, both update branches, and the query select. Fixing only the writer would leave reads going to the old column, so both classes have to change together. I also need to check that the table schema really has an `idAlroVio` column and that whatever reads the query's result set looks it up by the same name. A round-trip test should insert a value with `idAlroVio` set, update it once to another value and once to null, and check that the query returns each value correctly.